The signed-in setup in HomeTest (an onboarded user with chosen feature flags, birthday given, contacts permission granted, token saved, app launched from the launcher) lives privately in that one test. New tests for Home's other jobs need the same starting point, possibly with several flags at once, and copying the steps would let them drift apart. The setup should be shareable across test classes.

Today HomeTest's private launchSignedIn(zaps) does everything inline. It creates "asha rao" in the stub Backend's store, sets the single "zaps" entry in the user's featureFlags map, gives that user's clubs a birthDate so onboarding counts as done, and puts the access token in Prefs. It also grants READ_CONTACTS on the shadow application, then calls driver.launchLauncher() and driver.settle(). The Home jobs tests need this same state, but with arbitrary flags such as "rooms" as well as "zaps". A copied setup would be a second place to keep in step whenever onboarding gains a requirement.

I'm moving the setup into an extension on Driver in the host package. It takes the Backend and a vararg of flag pairs, does putAll on featureFlags, and returns the user map so callers can read its fields. Making it an extension rather than a base class or a rule keeps it usable from tests that get their backend differently: HomeTest starts its own Backend, while the jobs tests get one from a Services rule. HomeTest keeps its private wrapper, now delegating with "zaps" to zaps and casting driver.activity to HomeActivity, so its test bodies don't change. Its Prefs, RuntimeEnvironment and shadowOf imports go away. HomeTest's existing tests, which check that the zaps flag picks the tabs, should still pass unchanged. The new jobs tests exercise the multi-flag path.